The library's Games list is one flat run of cards, so with many ROMs across several consoles it is hard to tell which game belongs to which platform. The list should be split into one section per platform, each under a header with the platform's name. Clicking a header narrows the library to that platform. While no platform is picked, each header also offers "See All", which goes back to showing every platform.

Right now LibraryScreen builds one `cards` list from all of `romList`, pairing each rom with its stats entry by `rom_id`. It then hands the whole list to `appItems` through `RomListLambda(cards, baseUrl, onRomClick, 2)`. Nothing in it looks at `platform_id`. The header UI is already there: `ComposableBodies` variant 5 draws a platform's name and, while nothing is picked, a "See All". A click on it sets the selection through `vm` and `selectedState`. So I reuse that rather than build a new header.

I turn `platforms` into an `ArrayList<Platform>`, because the body takes that type. Then I group `romList` by the matching platform. For each group I emit a header item if it has a platform, and that group's own card list into `appItems`. Roms whose `platform_id` matches no platform group under null. They still get listed, just without a header. `onRomClick` stays shared across sections. The header needs a BoxScope, so a small private `PlatformHeader` composable wraps it in a `Box`, delegates to the real scope and passes the adapted composer. I still need to check how `groupBy` order plays with the rom order, since sections appear in first-seen order.

The test should pin down the flow. A "See All" header exists at first. Clicking "Game Boy Advance" hides "Demo Racer" and leaves no "See All" content description. The main "See All" then brings "Demo Racer" back.